Opening a community's wall through getAllWallMessages fails when the caller passes the community's positive id. The posts are then looked up as if they belonged to a user with that number, so the wrong wall, or none, comes back. Callers naming a community by its plain id should get that community's wall.

Today getAllWallMessages hands owner_id straight to getWallMessages, whatever is_user says. The wall API identifies a community's wall by a negative owner id. So when a caller passes a group's positive id with is_user false, the posts are fetched for a user wall with that number. The gcurrent half of the method then describes the community while the feed belongs to someone else. The cleanest fix is to normalise the id at this one point. When is_user is false, I pass the negative of its absolute value. That works whether the caller sends 42 or -42, so callers that already negate keep working. User walls pass through unchanged.

I'll update the doc comment to say the community is named by its positive id. The group lookup below probably still wants the positive id, which needs a look. A test should confirm that both signs for a group reach getWallMessages as negative, and that a user id is untouched.